The device query code in the app's database layer doesn't talk to Room directly. It goes through helper classes and a query type whose names (DbUtil, CursorColumns, u_2) say little about what they do and don't match the library's own API. This makes the device DAO hard to read and hard to check against Room's documentation. It also ties the code to helpers that don't line up with the rest of the Room usage. I want the device read path to use Room's standard query and cursor utilities while returning exactly the same results as today.

Today DeviceQueryCallable holds a query of an unclear type, u_2, and dispatches on kind. Kind 0 and the default branch map every row into a list whose capacity comes from the row count. Kind 1 and kind 2 map only the first row and fall through to null when the result is empty. Each branch opens a cursor through DbUtil.query with just the database and the query. Each then resolves all twenty-one device columns by name through CursorColumns.columnIndex, from "address" through "found", before it reads any rows. The cursor is closed in finally on every path, and kind 2 and the default branch also release the query there.

The issue is not the mapping logic, which is fine. It is that every call goes through these unclear wrappers rather than Room's public API. The sibling files show the same pattern and how poorly it reads: the statement class binds with the value first and the index second, and the location callable releases its query through a bare b(). I want this class to read like ordinary Room DAO code. The query type becomes RoomSQLiteQuery, cursors come from DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow.

I could keep the wrappers and just rename them, but that still leaves a private layer that has to match Room's behaviour exactly. Calling Room directly removes that layer. I'm leaving the row mapping, the switch on kind and the finally blocks as they are. This is a pure swap of the calls underneath, and the copy-and-paste shape of the four branches is a separate cleanup. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. That probably matches what the two-argument helper did before. Cancellation is already handled one level up, where DeviceDaoImpl hands a fresh CancellationSignal to CoroutinesRoom.execute.

There are edge cases. getColumnIndexOrThrow throws when a column is missing. The old lookup probably behaved the same way, but if it returned -1 quietly, a schema mismatch that used to give default values would now fail loudly. That is the behaviour I want, but I should confirm it. Empty results must still give an empty list for kinds 0 and default, and null for kinds 1 and 2. The comment on the default branch says the query is released in finally, so that branch runs only once per instance. I need to make sure the release call in those finally blocks resolves to RoomSQLiteQuery's release and not to a leftover method name.

This change can't stand alone, because the constructor now takes RoomSQLiteQuery. DeviceDaoImpl has to build its queries with RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count. It also has to bind through bindString and run through CoroutinesRoom.execute instead of the suspending helper. LocationQueryCallable needs the same swap, including release() in place of b(). DeviceRecordStatement moves to SharedSQLiteStatement and SupportSQLiteStatement. Its bindLong and bindDouble calls have to flip to index first, or the values would be bound to the wrong places. Any remaining imports of the old wrapper packages should go once nothing refers to them.

A test should run against an in-memory Room database. It should check that kind 0 and default return every row with all twenty-one fields mapped from the named columns, and that kinds 1 and 2 return the first row only and null on an empty table. getDevice should find a row by address and observeAll should emit rows in its ordering. A round trip through the update statement should confirm that every bound field lands in its own column, which would catch any bind that wasn't flipped.